In the HTTP logging interceptor, the method that decides whether a request gets the imei header is named as if it extracted the last path segment before the query string. In fact it does a substring match on the whole URL. The misleading name should go, so the code reads honestly and nobody relies on behaviour it doesn't have.

Today `intercept` calls `getLastSegmentBeforeParams` with the full request URL string and adds the imei header when it returns true. The method's own Javadoc already has to warn that, despite its name, it does a plain substring test on the whole URL, query string included, and that any one match is enough. A comment that exists only to contradict a name means the name is wrong. The fix is to rename the method after what its result is used for, `needsImeiHeader`, and drop the "despite the name" caveat.

I am not changing the matching itself to look only at the last segment. That would change which requests get the header, and this is meant to be a pure rename. The method is public, so I still need to search the project for other callers and update them. A test should confirm that the same URLs, including ones that match only in the query string, still get the header.